The podcast hero carousel row no longer fits the code around it. It still refers to the carousel composable by an old lower-case name. It expects the click callback to hand back a whole HeroBannerDefault, but the carousel only ever reports the banner id. Its view holder is also written against an older shape of the shared binding and state-managing view holder contracts. As a result the podcasts screen cannot build. The row should compile again, pass along the clicked banner's id as a String, and keep its current save and restore behaviour.

Right now PodcastCarouselRowItem imports podcastHeroCarousel, but the composable is declared as PodcastHeroCarousel. The row's onItemClicked is typed (HeroBannerDefault) -> Unit, and it gets forwarded to a carousel whose click lambda only ever calls onItemClick(item.id). That lambda was typed (Any) -> Unit, and a function taking HeroBannerDefault cannot stand in for one taking Any. So even apart from the naming, this does not type-check. Even if it did, the handler would be given a String where it expects a banner.

The carousel's contract is therefore the thing to follow. I am tightening onItemClick there to (String) -> Unit and making the row's callback (String) -> Unit to match. I am not making the carousel hand back the full HeroBannerDefault. Its documented purpose is to report only the id, and pushing the mapped banner back out would widen that contract for no gain. Whoever constructs PodcastCarouselRowItem has to change too: its handler now receives an id and must look up or track the banner from that. The helper heroBannerDefaultTrackableContent is going away at the same time, so any click-tracking code that relied on it still needs a look.

The view holder has to line up with the shared base types. I am extending BindingViewHolder without an explicit type argument. The saved-state getter becomes saveState(), still returning a fresh empty Bundle. restoreState calls setIsRecyclable(true) instead of assigning isRecyclable. Behaviour stays the same: nothing is persisted, and restoring only marks the holder recyclable again. The carousel call keeps passing the items, the row id and the adapter position as before. A test should check three things. Tapping a carousel page calls onItemClicked with exactly that banner's id. saveState() returns an empty Bundle on every call. restoreState leaves the holder recyclable, whatever bundle it is given.